The app stores its progress (highest solved index, award flags) in shared preferences and writes hint, question and coin state to files, but every one of these calls passes a bare `0` as the file mode. A reader has to know the platform's numbering to see that these files are meant to be private to the app. Each call should state its intended mode by name, so the intent is clear at a glance. Stored data and app behaviour must stay exactly as they are. Existing preferences and saved files must keep loading after an upgrade.

Right now every preferences accessor in `AppObject` calls `getSharedPreferences(PREFS_NAME, 0)`. That covers the highest-solved index and the rating, plus-one and Facebook award flags. The `save()` methods in `HintsStatus`, `QuestionSelector` and `CoinsManager` all open their output with `ctx.openFileOutput(fileName, 0)`. The code works, but the `0` is a magic number. Nothing at the call site says it means "private to this app", and someone editing one of these calls could easily assume it is a default or a placeholder.

The platform already has a named constant for this mode, and its value is `0`. So I can write the name in place of the number and the behaviour will be identical: the same files, the same access, and no migration of existing data. `AppObject` extends `Application`, so it inherits the constant from `Context` and can use `MODE_PRIVATE` unqualified. The three serializable classes are not contexts, so they need `Context.MODE_PRIVATE`. I still need to check that each of those files imports `android.content.Context`. It probably does, because each one holds a `ctx` field, but a missing import would stop the build.

I did think about pulling the repeated `getSharedPreferences(PREFS_NAME, …)` calls into one helper in `AppObject`, or adding a project-level mode constant. Both would change the structure more than this needs. A project constant would also just wrap a name the platform already provides. Keeping each call site as it is, with only the argument named, keeps the change easy to review and leaves the commit-based writes untouched. That includes the synchronous `commit()` in `setHighestSolvedIndex`.

There are no real edge cases in behaviour, because the value does not change. The one thing to confirm is that none of the eight accessors or three `save()` methods is missed, so that no bare `0` is left in the codebase. A test should pin down that nothing shifts. `getHighestSolvedIndex` should still return -1 on a fresh install. A value written through `setHighestSolvedIndex` should read back unchanged. Each award flag should go from false to true after its setter runs. An object saved by `HintsStatus`, `QuestionSelector` or `CoinsManager` should deserialize from the same file name as before.